Several Robolectric tests copy the same sign-in loop, each in its own shape. The loop signs a user in and follows each started activity until it reaches the main screen. One shared way to reach the signed-in main screen from a username and password is wanted, so the tests stop drifting apart.

In ExpiryNotifierTest, refusedVerifyShowsTheEKeyNotice calls CloudStandIn.signIn and then loops. It awaits shadowOf(from).getNextStartedActivity() and opens each intent with CloudStandIn.open until the screen is a MainActivity. The same block appears inline in the guest-key, thermostat and lock-detail tests. It also appears as private helpers in LockResultNotifierTest (mainScreen), LockListFragmentTest (a package-visible static mainScreen returning MainActivity) and SendEkeyActivityTest (openMain). I'll add a single CloudStandIn.mainScreen(username, password) and delete the copies, rather than promote one test's helper. CloudStandIn already holds signIn, await and open, so the loop belongs next to them.

LockListFragmentTest assigns the result to a MainActivity. The shared method should probably be typed so that works without a cast. Anything else that called LockListFragmentTest.mainScreen needs a look. Here the test then drops the Intent and MainActivity imports. Its body after sign-in stays the same, and the test itself checks that it shows the eKey notice.